The same dp-to-pixel conversion helper is copied into MainActivity and into each list adapter (ListAdapter, VipAdapter, LineAdapter). Each copy repeats the TypedValue call. The conversion should live in one shared place that every screen and adapter uses, so it stays consistent and easy to maintain.

Right now MainActivity defines a public dp(value: Float): Int. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against resources.displayMetrics and truncates the result with toInt(). The three adapters each carry a private copy that does the same against context.resources. The copies match today, but any change to rounding or behaviour would have to be made four times. I'll move the conversion into one extension function on Context in the extension package. An Activity is a Context, so MainActivity's existing bare dp(...) calls, including those in button(), resolve to the extension without any edits. Only the import changes, and the TypedValue import goes away.

The adapters are not Contexts, so their calls have to become context.dp(...). I'll also delete their private helpers and TypedValue imports. Truncation with toInt() stays exactly as it is, so pixel sizes should not shift anywhere. A small test could check that dp returns the truncated applyDimension value for a known display density.